The QC metric job test points the application settings at a separate test-only Spring context instead of the context the program itself runs with. Other job tests are moving to the real pipeline context. This test should also run "qcMetricJob" as the program defines it. Then it checks the real wiring and needs no separate test-only job context to be kept.

Today RunQCMetricJobTest writes a settings.properties into the temporary folder with CONTEXT_FILE=/other-jobs-test-context.xml. It points ApplicationConfig at that file and, in the @After method, puts back the config file it saved at construction. So when RunQCMetricJob starts "qcMetricJob", it loads a test-only context rather than the one the program uses. A test that passes this way says little about whether the shipped context defines and wires the job correctly. The neighbouring ApplyRuleSetStepTest is switching from /other-jobs-test-context.xml to /Pipeline-context.xml, and the new KnownVariantJobTest runs against /Pipeline-context.xml as the program's context. That suggests the jobs are being consolidated into the real context.

I could repoint the settings file at /Pipeline-context.xml. But the point is to use whatever the program resolves by default, so I drop the override entirely. That means removing the settings file, the ApplicationConfig calls, the saved default, and the now-unused PrintWriter and ApplicationConfig imports. The @After method keeps only the CommandLineJobRunner.presetSystemExiter(System::exit) restore. I still need to check that the default configuration resolves to a context that actually defines "qcMetricJob". The test should keep pinning down the same outcome as before: the job on folder S1 ends FAILED at the licence check, now under the real context.